The settings screens use field names that do not match the views they hold. The view that shows the user type is called phoneView, and the view that shows the phone number is called versionView. The check-network button is called callButton. The account screen mixes up its password and phone items in the same way. This misleads anyone reading or changing the code. The fields should be named after what they actually show or do.

In SettingsActivity_, R.id.usertype is bound to phoneView and R.id.tel to versionView. SettingsInfoListener then writes settingsInfo.type into phoneView and settingsInfo.phone into versionView. The screen behaves correctly, but the names point to the wrong content. callButton holds R.id.btn_check_net, which is a network check, not a call. The account screen has the same kind of mismatch: passwordItem holds R.id.modify_phone and accountItem holds R.id.modify_psw. The click listeners then use those swapped names for their shared-element transitions, and their onClick parameters are named "account" and "password".

I'm renaming rather than rebinding ids, so no view, transition or text changes. In SettingsActivity the fields become typeView, phoneView and checkNetButton. versionView goes away because nothing holds a version. Every user of these fields has to move with them: the binding code in SettingsActivity_, the setText calls in SettingsInfoListener, and, on the account side, SettingAccountActivity_, AccountSettingsActivity and both click listeners.

Because phoneView is reused with a different meaning, a missed reference would still compile and would quietly swap the texts. That makes it worth grepping the whole project for each old name. A test should check that the usertype view shows the type, the tel view shows the phone, and each transition starts from the item that was tapped.